The invite-friend screen decides whether to hide its WeChat share entries through isWeixinShareEnabled() and isWeixinShareAvailable(), which do not resolve cleanly in this activity. The screen should ask the WeChat SDK directly whether WeChat is installed and supports the SDK, matching the login screen.

Today initShareButtons hides and disables both WeChat entries, leaving only Weibo, when weixinInstalled is false or when both isWeixinShareEnabled() and isWeixinShareAvailable() are false. Those two helpers are probably no longer dependable from BaseActivity. LoginActivity is moving the same kind of check, isWechatInstalled/isWechatSupported, onto wxApi.isWXAppInstalled() and wxApi.getWXAppSupportAPI() >= com.tencent.mm.opensdk.constants.Build.SDK_INT. Writing the same two calls inline here keeps both screens consistent, and I avoid adding another helper whose meaning could drift from the login screen's.

I keep the exact structure of the condition, with && binding tighter than ||, because the comment documents it as "not installed, or neither enabled nor available". I still need to confirm that wxApi is initialised before initShareButtons runs, otherwise this check would fail. A test should pin down four cases. With weixinInstalled false, both entries are hidden. With the flag true and the SDK reporting WeChat installed, they stay usable. With the flag true, WeChat reported missing and a support level below Build.SDK_INT, they are hidden. With the flag true, WeChat reported missing but a support level at or above Build.SDK_INT, they stay usable.